Some local variable names in the cinema code say nothing about what they hold. In the Parcelable creator of CinemaListItem there is `source0`, and in CinemaDetailsFragment's watching report there is `cinemaId2`. Rename them so the code reads clearly. Behaviour must not change.

In CinemaListItem's parcel creator, the string read right after `description` goes into a local called `source0`. Then it is passed positionally to the constructor, between `description` and `thumbImage`. The name is probably just there so it does not clash with the `source` Parcel parameter, but "0" tells a reader nothing. I will call it `cinemaSource`. That keeps it apart from the parcel and says what it holds. The read order and the constructor argument position stay exactly the same, so the parcel format does not change.

In CinemaDetailsFragment, `cinemaId2` holds `currentCinemaId` and is passed as the second argument to `notifyEpisodeWatching`, next to `navArgs.cinemaId`. The nearby comment says this value is the selected item, not the nav-argument fallback, so `episodeId` is the right name. These are local renames only, so nothing else needs to change. An existing or new parcel round-trip test for CinemaListItem should confirm every field, including this source string, comes back equal.